TaskSelectionViewModel is hard to read because of two cryptic names. MutableLiveData is imported under an unclear alias, g0_2. Updates go through a one-letter extension, l, that lives in a shared helper file in the challenge join package. Anyone reviewing how the view state reaches the UI has to look both names up first. The goal is for the ViewModel to use the standard LiveData type and update call directly, with no change in behavior.

Today the view model declares liveData as a lazily created g0_2<ViewState<Any?>>, where g0_2 is just an import alias for MutableLiveData. In the coroutine launched on viewModelScope, it posts Loading first. It then posts either the wrapped repository result or an Error with "Error fetching characters", all through liveData.l(...). The helper file defines l as a one-line extension that calls postValue, and its KDoc says only that it posts the value. So I can swap in postValue directly and keep the exact semantics. Staying with postValue rather than setValue also keeps the existing threading assumptions, so I don't need to reason about which dispatcher each branch runs on.

I'll drop the alias and import MutableLiveData under its real name, then replace each l call with postValue. After that I'll delete the l extension and its now-unused MutableLiveData import from the helper file. Before deleting, I need to search the project for any other callers of l, and switch them too, or the build breaks. The comment about non-Apollo failures leaving liveData stuck on Loading stays accurate, and I'm leaving that behavior alone here. A test could collect the emitted values and check the sequence Loading, then the wrapped result on success, or Loading, then Error when an ApolloException is thrown.